The shared helper holder in package g10 is called `f0_2`. That name says nothing about what the holder is, so every call site that creates view model factories, launches coroutines or reports serializer field errors is hard to read. The holder should carry a descriptive name, and all of its behaviour should stay exactly as it is.

Right now `ArgsViewModelFactoryProvider.invoke` builds a `FragmentTokenComponentProvider` and passes it with the fragment to `f0_2.S0`. It then reads `viewModelArgs` from the resulting component's provider. Many other places lean on the same holder: `z0` wraps lazy arguments, `l0` launches coroutines in view model and other scopes, `Y0` reports missing serializer fields, and there are also `K` and `W`. The name `f0_2` is unclear and tells a reader nothing about what these helpers do.

I want a plain rename of the holder to `TopLevelHelpers` that keeps every member name and signature. Renaming the members as well would touch far more call sites at once, so it should be a separate step. The holder is used from both Kotlin and Java, through imports and fully qualified calls, so every reference across the project has to change in the same pass, or compilation breaks. Some of those files still need a look. Because behaviour should not change, a build that compiles cleanly and the existing tests passing unchanged is the main check. A test for this factory should still show that `viewModelArgs` is returned from the component.